Tapping a marker on the map route view can open details for the wrong point, because markers are matched to the wrong items. Also, showing or hiding the route leaves the directions buttons unchanged. Marker taps should resolve to the right item, and the buttons should follow route visibility.

Two states build their markers the same way, the route one and StationDetailState. They assemble `annotations` from start annotations, other annotations and a trailing `destinationAnnotation`, then set `annotationsByPoint = annotations.zip(pairs).toMap()`. The existing comment only covers the destination falling off the end of the zip. The real issue is ordering. `pairs` is built with the primary routes' items first and the nearby points' after. The annotation list probably puts its groups in a different order, so each marker is keyed to the wrong item. I'll zip `otherAnnotations.plus(startAnnotations)` so the marker order follows `pairs`. The destination still gets no entry. I'll leave the visual annotation list alone, since only the lookup is wrong, and rewrite the comment to state the ordering contract. I still need to confirm the group sizes line up, because zip quietly truncates on a mismatch.

Separately, `setRouteVisible` only sets `routeVisible`. It should also call `updateDirectionsButtons(visible)` so the buttons track visibility. A test should tap each marker in both states and check the mapped item. It should also toggle route visibility and check the button state.